When report generation fails in the test Jasper controller, the user gets no sign of it. The page-returning action just comes back to the same page, and the other report action swallows the exception. Failures should reach the user so they know no report was produced.

Two handlers in TestJasperController call the report service inside try/catch blocks that only log the exception. In the first, the catch logs and still returns MY_PAGE, and a comment says so outright. The page renders as though nothing went wrong. In the second, the method returns nothing and passes the user's broker id from super.getUserBrokerId(request). Its catch also just logs, so the caller gets an empty or broken response with no error status.

For the page action I keep returning MY_PAGE and add a message through the base class's genMessageError, with the Thai text "ไม่สามารถสร้างรายงานได้", so the form stays on screen with an error. The second method probably writes directly to the response, so a page message makes little sense there. I rethrow the exception wrapped in a RuntimeException so the framework's error handling produces a failure response. I'll update the comment to match. Tests should check that a service exception puts the error message on the model while still returning MY_PAGE, and that the other endpoint propagates the exception.